The cash advance withdrawal details bottom sheet often opens without its accessibility description. Screen reader users then hear nothing describing the sheet. The description should be applied reliably every time the dialog is shown, so the sheet is always announced with the withdrawal details text.

Right now `showDialog` calls `dialog.show(...)` and then sets `dialog.view?.contentDescription`. `show()` only commits a fragment transaction, which runs later, so the fragment's view is usually still null at that point. The safe call then does nothing, and the description from `StringIds.withdrawalDetailsDescription` is dropped. The existing comment even admits this.

The simplest fix is `showNow()`, which runs the transaction at once, so the view should exist when the next line runs. I'd rather do that than post the assignment or hook into the fragment's view creation. The fragment type is shared, so a lifecycle hook would mean touching other code, while `showNow` keeps the change inside this method. The null-safe call stays as a guard. I'll also rewrite the comment. A test should show the dialog and assert that its root view carries the expected content description right after `showDialog` returns.